When the gross mass on a vehicle licence photo can't be parsed, the car info flow quietly sets the total weight to "0.00" and carries on as if recognition succeeded. The user should instead be told that gross mass recognition failed, see the recognised value, and be prompted to retake the photo.

Right now the code strips the "kg" suffix from resultBean.gross_mass and multiplies by 0.001 to get tonnes. If that throws, the catch sets tempInfo.weightTotal to "0.00" and returns true. So the caller treats the recognition as successful, rated load is never computed, and a zero total weight goes through unnoticed. The cause is that the failure path uses the same return value as success.

I'll keep the "0.00" fallback in tempInfo so the field isn't left stale. Then I'll show a hint through DialogModel.showSelectDialog that includes the raw gross_mass text, with the existing retake callback as the confirm action. After that I call deleteImg so the bad photo isn't kept, and return false. I'll update the comment to match the new behaviour. I still need to check that callers treat false as "not accepted". A test should feed in an unparseable gross_mass such as an empty or garbled string and check three things: false is returned, the dialog appears, and the image is deleted.